The address management screen has no test for a tricky sequence: the user deletes the last row in the list, which is the default address, and then marks another row as default. That new default must be saved on the server and shown with the default icon in the list. I want this covered so a regression in that flow gets caught.

The existing tests cover deleting addresses and then check the remaining entries in the signed-in user's address list. None covers what happens to the default marker when the deleted row is both the default and the last position. The list adapter probably tracks which row is default by position, so removing the final row could leave a stale index past the end of the list. A later tap on set-default for another row might then fail to sync or fail to redraw. I'm only adding a test here. If it fails, the adapter will need a separate look.

In the test I create three addresses with the third as default and open AddressOperateActivity. I delete row 2, wait for HTTP, and assert that the adapter count drops to 2. Then I click tb_set_default on row 0 and wait again. I pin down two things: the backend's first address has isDefault "1", and the toggle's ImageView drawable was created from R.drawable.t15. That checks both persistence and the visible state, and it needs an ImageView import.